When a user saves the wildlife filter with an invalid number in one of its fields, the app fails instead of keeping the filter screen open and showing the error. Invalid input should be reported in the error dialog, so the user can correct the value and save again.

When the save action is chosen, the code clones initialFilter and calls newFilter.setValuesFromUi(binding.inputLayout) outside the try block. A comment says a NumberFormatException should keep the activity open and show the message in an error dialog. However, the only place that parses the user's input sits before that try. The exception thrown there probably escapes onOptionsItemSelected, and the error dialog path never runs for bad input.

My fix is to move the setValuesFromUi call and the unchanged-filter check inside the existing try. This reuses the current error handling instead of adding a second catch. The equality check has to follow parsing anyway, because it compares the parsed clone. The RESULT_CANCELED early return keeps working inside the try. A test should enter a non-numeric value, press save, and check three things: the activity stays open, the error dialog appears, and no result is set. A second test should save an unchanged filter and check that it still returns RESULT_CANCELED.